The task that runs after each answer in the learning screen is hard to maintain. It builds a fragment transaction by hand, calls single-letter methods, and reads an unnamed internal FragmentManager flag. Several names say the wrong thing: the pager is reached through a field called buildExercises, and the page counter label is called downloadWordPicture. The code should use the public AndroidX fragment and pager APIs and give every field and method a name that matches its role. The lesson flow must stay exactly as it is: requeueing wrong words, showing progress, the final score and the retry round.

Today the task does several jobs. It stops the icon animation on the current fragment. On a wrong answer it removes the current page and reinserts a fresh exercise for the same word at a random later slot. It then moves the pager, updates the "n/total" label and may play audio. After the last page it computes the score and builds a second round from practiceWordList. The logic is fine. The trouble is that almost none of it can be read. The removal goes through `new BackStackRecord(fragmentManager)` with calls to `l()` and `d()`, and it is guarded by `fragmentManager.A`. The meaning of these is unclear from the names alone, and some of these types are not meant to be constructed from outside the fragment library.

I will switch the removal to the public API. I will use `fm.beginTransaction()`, then `remove(currentFragment)`, then `commitAllowingStateLoss()`, and guard it with `fm.isStateSaved()` instead of the bare field. I read `d()` as the commit that skips state checks, since the existing guard already tests for saved state before it. A plain `commit()` would be the other option the code suggests. But this runs from a delayed Runnable, and I do not want to add a new throw path. Replacing the hand-built record with the public transaction also means the task stops reaching into fragment internals. That matters once the other fragments in the project stop doing so too. The other files already move from `i()`/`S()`/`E()` to `getChildFragmentManager()`/`putFragment()`/`getFragment()` in the same way.

The rest is renaming so that names match roles. `currentIndex` becomes `currentPage`. `downloadWordPicture` becomes `pageText`, because it is the counter label. `buildExercises.selectPosition` becomes `exercisePager.setCurrentItem`, because it is a ViewPager. The old `loadWords()` is what actually builds the exercise list, so it becomes `buildExercises()`. `addExercise` becomes `createExercise`. `audioEnabled` becomes `autoPlaying`. `checkTimesText`, which holds the percentage, becomes `progressValue`. On the adapter, `updateFragmentsState()` is the standard `notifyDataSetChanged()` and the static `update` becomes `updateItems`. The adapter's manager field becomes `fm`. These names are declared in LearnActivity and its ExercisePagerAdapter, so those have to be renamed in the same pass or nothing compiles. `fragmentList` is now declared as an `ArrayList`, probably because the renamed `updateItems` takes that type. I still need to check its signature. I also need to look for other callers of the old names.

The comments have to follow the renames, because several of them name the fields directly. Examples are the bound check that keeps `get()` from throwing, the worked example for the random slot, and the note that `exerciseCount` is provisional until `buildExercises` has run. The Chinese comments describe behaviour that is not changing, so they stay.

The edge cases should stay exactly as they are. When no word follows the current one, `wordBeans.size() - (currentPage + 1)` is not greater than 0, so `random` stays at `currentPage`. The new bean has to be built from `exercises.get(currentPage)` before that entry is removed. wordBeans and exercises must each get a remove at `currentPage` and an insert at `random`, in that order, so they stay aligned. The auto-play check still skips functions 11 and 1. The score still uses float division, so an `exerciseCount` of 0 gives NaN or infinity instead of throwing. The retry round is still followed by `finishLesson()` when `exercises` comes back empty.

A test should pin down several things. A wrong answer at page 3 of 10 reinserts the word somewhere in 4 to 9. A wrong answer on the last word leaves it at the same slot. wordBeans and exercises stay index-aligned after requeueing. The label reads `currentPage + 1 + "/" + exerciseCount`. The score for 7 of 9 is "77". The second round resets the page to 0, sets the progress max to the fragment count, and calls `finishLesson()` when no exercises are produced. When the fragment manager has saved state, no transaction is started.